Fragments and helpers register with the API queue under bare integers such as 44, 24, 36, 8, 1 and 11. It is hard to tell which API a listener is waiting for. A mistyped number would also go unnoticed. Each registration should name the API it listens to, so the code reads clearly and the add and remove calls can't quietly drift apart.

In WelcomeFragment, onCreate calls getApiQueue().addListener(44, this) and onDestroy calls removeListener(44, this). A comment notes that the two ids have to change together. The same bare-number pattern repeats across the codebase: InviteCodeFragment uses 24, UpdateGroupCardFragment uses 36, TagUpdateNotifier uses 8, ProfileFragment and LoginFragment use 1, ChooseGroupTagFragment uses 11, NewFriendFragment uses 10, and GroupCardFragment uses 39 and 40. Nothing ties a number to the API it stands for except nearby comments. In this file, 44 lines up with the ShareViewCountApi the fragment imports. I could define a private constant in each fragment, but that would scatter the mapping and could still disagree with how the API classes identify themselves. One shared set of named ids in the protocol package, ProtocolConstants, gives every caller the same source.

Each constant has to keep the value of the literal it replaces, so here API_ID_SHARE_VIEW_COUNT must equal 44. If it doesn't, listeners stop receiving results. Both the add and the remove call in each file switch to the same name, and WelcomeFragment needs the import. The other files listed above get the same treatment. It's still worth checking whether the API classes compare against these numbers themselves. A test should assert each constant's numeric value, so that any renumbering fails loudly.